The banner click listener stores its banners as a raw ArrayList, so every read needs a cast to Banner and the compiler cannot catch a wrong element type. Make it hold a typed list of banners so it is checked at compile time and reads cleanly.

Right now BannerClickListener keeps `banners` as a raw ArrayList and takes a raw ArrayList in its constructor. onClick therefore casts `banners.get(0)` to Banner twice: once to read getAdvType and once to read getAdvInfo for the webview when the type is 0. The casts compile against anything, so a list of the wrong element type would only fail at click time. The fix is to declare both the field and the constructor parameter as ArrayList<Banner> and drop the casts. I prefer that over keeping the raw type and checking with instanceof. LiveSquareFragment already passes banners around as ArrayList<Banner> in showBanners, so callers should still compile, though I still need to check where the listener is constructed.

Behaviour stays the same. An empty list would still throw on get(0), just as it does today. Probably showBanners only attaches this listener when there are banners, but I should confirm that. Related cleanups are the same kind of cast removal: the GiftEntity casts in IMActivity, and the ListView casts on getRefreshableView along with the now-unused import. A test only needs to confirm that clicking a type-0 banner still opens the webview with that banner's advInfo.